The coroutine bodies in the addresses screen, ApplySortType and ApplySearchQuery, still cast their scope argument to the unclear type j9.F_2 inside h. The codebase refers to the coroutine scope as kotlinx.coroutines.CoroutineScope, and these two should do the same so the screen stays consistent and readable.

Right now each h in ApplySortType and ApplySearchQuery takes the scope and completion as Object. It casts the scope to j9.F_2 and the completion to y7.d_2, passes both to l to get a fresh instance, and runs o with t7.E_2.a. Other coroutine classes across the project, such as SortTypeEffect, QueryEffect, DismissEffect and SignInStateEffect, are moving that scope cast over to kotlinx.coroutines.CoroutineScope. These two are left naming the older type, which is hard to read and out of step with everything around them.

The change touches only the scope cast, and I use the fully qualified name because this file already writes t7.E_2 and y7.d_2 in full. I keep the y7.d_2 cast and the call to o. I still need to check that each l declares CoroutineScope as its parameter type, or the cast won't compile. A compile check plus running the sort and search effects is enough to cover it.